The camera toggle listener still calls the Kotlin runtime helpers through short, unclear names: null checks go through `nb.Intrinsics.f` and `.e`, and the one-item list comes from `k8.a_2.e`. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard Kotlin runtime classes, keeping the same null checks and messages and the same camera setup.

Today `onCheckedChanged` checks `this$0` through `Intrinsics.f(this$0, "this$0")` and the camera view through `Intrinsics.e(cameraView, "cameraView")`, with `Intrinsics` imported from the unclear `nb` package. It builds the single-element list for `qa.a_2` with `k8.a_2.e(new qa.b_2())`. These are probably the Kotlin parameter check, the expression-value check and `listOf`, but the names hide that. Other classes in the app are moving the same way: `PhotoAdapter`, the billing handlers, `ToolbarActionListener` and `AlphaColorLambda` now use `kotlin.jvm.internal.Intrinsics`, and `AlphaColorLambda` also uses `Unit`, `Function2` and `Lambda`. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and the list builder to `CollectionsKt.listOf`.

The message strings, the visibility changes, the construction of `fa.d_2` and the `lensSwitched` reset stay exactly as they are. The other unclear types (`ia.b_2.c_2`, `za.h_2`, `qa.*`, `fa.d_2`) stay for now, because renaming them needs more context than this listener has. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else still relies on `nb.Intrinsics`. A test should toggle the switch on and check three things: that `backgroundTasks` is created from a one-item group, that `lensSwitched` goes back to false, and that `front_back` and `small_large` become visible.